Click handling in the resource screen relies on bare numbers (67, 68, 69 and so on) stored in view tags, both where the adapter sets them and where the fragment compares them. These magic numbers are easy to mismatch or collide. They should be replaced with shared, named values so the meaning stays consistent across files.

Right now the adapter tags each row's language container and its add-to-lesson-plan button with Tags(position, 67), and the row itself with 68. The fragment's onClick compares tag.getChildPosition() against those same literals, plus 69 to 72 for the filter, lesson-plan view, play-all and classic-view controls. Nothing ties the two sides together except matching digits. I'll introduce named constants in CTSDBConstants and use them in both the adapter and the fragment. The numeric values have to stay the same: 67 and 68 still identify the lesson-plan button and the direct row click, so the fragment's branches keep behaving as before.

One snag is that the language container also uses 67, the same as the lesson-plan button. The comment above it says so explicitly. I'm leaving that literal alone for now rather than pinning it to the lesson-plan name, since its intent is unclear. The comment about 67 and 68 should probably be updated to point at the names. A test should check that clicking a row launches SCPROResourcePlayActivity with the right positionRequestToPlay, and that the filter and play-all routing is unchanged.